The group model is still referred to everywhere as `app.group.Group2`. That includes the group list loader and its callback, the group selector controller, the contact/group selector presenter, the task view-item sources and params, and fake persistence resolve params. The "2" suffix no longer tells you anything and makes the code harder to read. I'd like every reference to use the plain name `Group`, and behaviour must stay exactly the same.

Right now `GroupListLoader` imports `app.group.Group2` and uses it in several places. Its `Callback` methods `onInitialGroups`, `onGroupsChanged` and `onSecondaryChanged` take `Map<String, Group2>`. The `groupsById` and `secondaryGroupsById` fields and the parameters of `dispatchResults` are typed with it too. So is the temporary `HashMap` built inside the observer, where a later group with the same id overwrites an earlier one. None of that logic depends on the type's name, so the work here is a pure rename of types: no control flow changes, and the de-duplication by `group.id` stays as it is.

I'm doing a straight rename rather than adding a typealias from `Group` to `Group2`. An alias would leave two names for one concept, and that duplication is exactly what this work is meant to remove. Because the callback interface changes signature, every implementer has to be updated at the same time, or the overrides stop compiling. `GroupSelectorController` is one of those. Other users need the same update: `SelsaTorListPresenter`, which uses groups in its maps, `KeyedLiveStore` and `CollectionCallback`; `TaskViewItemSource` and the data classes that override it; `ResolveParams`; `AssignedToViewItemParams`; and the fully qualified reference in `TaskUpsertViewModel`. The class itself is probably renamed in its own file, but that still needs checking, along with any stray imports or test fixtures. No new behaviour needs a test. The check is that the project compiles and the existing loader and selector tests still pass unchanged.